The app has more than one helper for turning server-supplied URLs into usable ones, such as general asset URLs versus avatar URLs, and callers use them inconsistently. We want one shared way to resolve these URLs everywhere, so gifts, SVGA effects, avatars and room themes all load from the same form of address.

In showPChatGiftEffect, the private-chat gift path takes the manager's propUrl, normalizes it with normalizeUrl, and compares the result directly with the stored dbVideoByGiftId.propUrl. Only the manager side is transformed. If the manager has no entry, propAt is null and never matches the non-empty stored URL, so the gift is downloaded again. Other places do the same job with different helpers: MP4FileDownloader, dice messages, SVGA panels and room theme URLs use normalizeUrl, while the shop runway avatar uses toAvatarUrl. I am moving every caller to one helper, resolveUrl, rather than keeping two helpers that could drift apart.

This file only needs its import and call changed. The comparison is the delicate part. The stored propUrl has to come out in the same form that resolveUrl now produces, or every private-chat gift misses the cache and downloads again. The downloader now resolves its URL with the same helper, but what it writes into propUrl still needs a look. The avatar path also needs a look, because toAvatarUrl may have handled bare paths differently. Tests should check that resolveUrl returns the same output normalizeUrl did for asset URLs, including the empty-string case the SVGA callers depend on. They should also check that a stored gift URL still matches, so no extra download happens.